If the web page's renderer process dies, the screen recovers, but pressing Back afterwards can crash the app because it still asks the dead page whether it can go back. Back should then simply act as the screen's own Back key.

The screen's onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() and goBack() with no other guard. The renderer-gone handler returns true and keeps the app alive, and it probably tears down the WebView and clears the field, since a view whose renderer is gone cannot be used again. After that, the next Back press dereferences a null webView and throws. I can add a null check on webView beside the key-code test, so that with no page left, Back falls through to the normal activity handling. I prefer this to keeping a stale WebView around just so canGoBack() can be answered. The other screens with the same onKeyDown pattern, such as Facebook69882, need the same guard.

The test should call onRenderProcessGone, assert that it returns true, and then send a KEYCODE_BACK ACTION_DOWN to the activity's onKeyDown. It needs no further assertion, because what it pins down is that the call does not throw once the page is gone.